Across the dialogs and list adapters, view lookups still cast the result of findViewById to the widget type, as in (TextView), (ListView) and (CheckBox). With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In DlgFileExplorer, initControls and intListView assign mTextViewCurrPath, mLV and mCheckBoxSelectAll from findViewById with explicit casts. Since API 26, findViewById is declared as generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I drop them and leave everything else as it is, including the Chinese-locale typeface branch and the list adapter and listener setup. The same cleanup runs through the other dialogs and FileListViewAdapter, where convertView.findViewById is likewise generic. Where DlgInputOneData casts a dialog only to call dismiss, I drop that cast too.

This needs compileSdk at 26 or higher. I should confirm that in the build config, because an older SDK would make these assignments fail to compile. I keep casts where no assignment target exists to infer from, such as the inline ((Button) findViewById(...)).setTypeface(...) in DlgCommonParser, because the generic type cannot be inferred there. Runtime behaviour does not change, so a clean compile and a quick check that each dialog still opens and binds its views should be enough.